Several screens look up their views through the `ViewIds` holder in `app.layoutbinding` instead of the resource ids the build already generates. The affected code includes the wager amount fragment, the bet cancellation and wager confirmation dialogs, and the message list view holder. That leaves two names for every id and one more place that can drift from the layouts. The goal is for these screens to reference the generated ids directly and no longer depend on that holder at all. Behaviour must not change: the same views get the same listeners, text, visibility and button states as today.

Right now `WagerAmountFragment` reaches every view through `findViewById<...>(ViewIds.something)!!`. That covers the bet amount container, the default amounts `RecyclerView`, the currency field, the action button, the total cost text and progress bar, and the total bets text. `CancelDialog`, `WagerConfirmDialog` and `MessageViewHolder` do the same thing in Java with `findViewById(ViewIds.btnCancel)`, `ViewIds.tvPelnoRiaName`, `ViewIds.tvMessageTitle` and similar. Every one of those names matches a layout id, so the holder only adds an indirection. Every caller has to import `app.layoutbinding.ViewIds`, and it stays a second source of truth beside `R.id`.

The fix is to point each lookup at `R.id` with the same member name and drop the `ViewIds` import from each file. The Java dialogs and the view holder already import `com.valvivo.alvenix.camarero.R`, so `R.id.btnConfirm` and the rest resolve there without further work. For the Kotlin fragment I still need to confirm that `R` resolves to that same generated class, either through an existing import or the package. If it doesn't, an import is needed. I must not end up pulling in a different module's `R` with an id of the same name.

I could go further and move the fragment onto its binding, since `WagerBinding` is already imported and the dialogs inflate `BetCancelBaseBinding` and `BaseJalveDorItemBinding`. That would remove the repeated `findViewById` calls and the `!!` assertions. It is a much larger edit, though, and it touches lifecycle handling in `onDestroyView`, `onPause` and `onResume`. I'd rather keep this change mechanical so that review is just "same name, different holder" and the behaviour cannot shift. Migrating to bindings can be a separate task.

Edge cases depend on the names matching exactly. For each name I use, including `tvPelnoRiaName`, `tvMineTia`, `chbDoNotShowConfirmation`, `tvRaceNumber`, `tvBetType`, `tvBaseAmount`, `tvSelections`, `tvMessageDate` and `pbTotalBetCost`, I need to check that `R.id` contains it. I also need to check that it refers to the view inside the layout each screen actually inflates. Ids like `btnAction`, `btnCancel` and `btnConfirm` are shared by several layouts, and that is fine because `findViewById` searches the current hierarchy. The null handling stays exactly as it is: `view?....!!` still throws if the view is gone, and I'm not changing that here.

Other places probably reference `ViewIds` too, so I need to search the whole project and convert every remaining use. Otherwise the holder can't be retired and the two naming schemes stay in place. After that, whether `ViewIds` itself should be deleted needs a look at any remaining references, including tests.

For verification, the build should succeed with no `ViewIds` references left in the converted files. Tests should cover the fragment and the dialogs. In the fragment, the action button should start disabled, switch to progress on loading and enabled on success, and the total cost should show "-" when no ticket is set. Tapping a preset amount should set the currency field, and a new set of amounts should scroll the list to the top. In both dialogs, cancel, confirm and the "do not show" checkbox should still fire their callbacks, and `setButtonsEnabled(false)` should disable all three. For the message holder, an unread message should render its title in bold.